The ride notice section after dispatch no longer compiles. The caution dialog and the info-icon image now take differently named parameters. The section should build again with the same behaviour: the info icon still shows, and the description dialog still opens only when content is non-empty.

The section keeps a `content` string in remembered state. When it is non-empty, it shows `RidingCautionDescriptionDialog` and clears the string on dismiss. The existing comment notes that a failed fetch also yields an empty string, so a failure never opens the dialog. It passes `content = content` to that dialog. It also renders the info icon with `RenbezaImage(resource = ...)`. Across the codebase, call sites are being moved to `resId` for `RenbezaImage`, and the dialog's parameter now appears to be `description`. The old names probably no longer resolve, so this file has to follow.

The fix is to rename the arguments only and keep every value and the control flow as they are. I could pass the arguments by position instead, but that hides the meaning and breaks easily if parameters are reordered, so named arguments stay. The dismiss lambda and the empty-string guard stay untouched. A quick check should confirm the dialog appears only when content is non-empty and that the icon still renders with a null contentDescription.